Teams can no longer rebuild its two nested team values from a Parcel, because team type A no longer exposes a CREATOR that Kotlin code can reference. Teams should unparcel correctly again, with null teams still coming back as null.

Right now Teams' createFromParcel reads a presence int for each team. Only when that int is nonzero does it read the body, by calling A.CREATOR.createFromParcel. The comment says these reads must match the order used in writeToParcel. My guess is that A now gets its Parcelable support from kotlinx.parcelize. The CREATOR that parcelize generates is not a companion member that Kotlin source can name, so A.CREATOR stops resolving.

I will keep the current format, a flag followed by an inline body, and look the creator up with parcelableCreator<A>() instead. I could switch to parcel.readParcelable, but that expects a class name in the stream. writeToParcel does not write one, so the read side would no longer match the write side. Each team still gives null when its flag is 0.

I still need to confirm that A really is parcelized, and that writeToParcel writes A's body directly after the flag. A round-trip test should cover both teams present, only one present, and both null, and check that the values survive and the order holds.